At present the application object creates the event buses and a shared executor, and nothing more. Screens that need the content structure, subcategory feeds or weather have nothing app-wide to ask, and remote images have no loader set up at all. We want one long-lived keeper of settings and content, created when the process starts and shared with every screen. It should use the app's existing buses and executor. Images should load with memory and disk caching. Screens also need a way to ask how the app's navigation is rooted, so they can rebuild their stack for a target.

The Application's onCreate currently reads package info, installs the Sentry handler and starts a new MLNSession. It holds the services bus, the content bus and a cached thread pool. The new screens, such as NavigationDependentActivity, call getContentWarden() on the app. From there they ask whether navigation is available or request a settings update, and they listen for NavigationEvent on the content bus. The warden has to outlive any single activity, so the Application is where it belongs. I create it in onCreate and expose it through a getter.

The warden needs a ResourceManager for downloads. That manager takes a ListeningExecutorService, so I wrap the existing shared executor with MoreExecutors.listeningDecorator rather than starting a second pool. The warden gets the same raw executor plus both buses. Universal Image Loader has to be initialised before any screen shows an image. I configure it with an unlimited disk cache in the own cache directory under Constants.IMAGE_CACHE_PATH, and with default options for both memory and disk caching. That constant is probably new and still needs a look. I add a static getMode(Context) that returns RootMode.FRONT_PAGE. It is the only mode for now, but screens go through one call, and it can later depend on the context.

Ordering in onCreate matters. I put the image loader and the warden before the Sentry handler and MLNSession. If MLNSession or anything it triggers touches the warden, the warden has to exist already. That dependency is worth checking. The ContentWarden constructor runs on the main thread, so it should not do blocking I/O itself. It probably reads preferences or a saved settings file, and that needs a look. A test should confirm that getContentWarden() is non-null after onCreate. It should also confirm that ImageLoader.getInstance().isInited() is true and that getMode returns FRONT_PAGE.